PageHistoryEntityInfo, like the other entity info classes, exposes its entity name through an unclearly named method, L(). It lacks the accessors the EntityInfo interface now expects for the entity name, the database name and the id property. Callers need those descriptive accessors, and the class has to compile against the interface again.

Today the class overrides L(), which returns "PageHistory". It has no method for the database name or the id property, even though a static idProperty is already declared. I am renaming L() to getEntityName() with the same return value. I am also adding getDbName(), which delegates to getEntityName() rather than repeating the literal, so the two names cannot drift apart. getIdProperty() simply returns the existing idProperty, so no new state is needed. The same trio has to go into every other entity info: SiteRank, SearchHistory, BookMark, QuickStart, VideoInfo, SpItem, the Block* classes and Serial. Serial also needs its other short-named methods renamed, getId among them.

timeProperty becomes Property<PageHistory>, probably so typed queries that sort or filter on time accept it. Its constructor call stays raw, so an unchecked warning is expected. A test should check that getEntityName() and getDbName() both return "PageHistory" and that getIdProperty() is the same object as idProperty.